Importing a cycle license file with exactly 10000 rows fails with the "一次性只能审核10000条" error, even though that message says 10000 rows are allowed. The import should accept up to and including 10000 rows and reject only files with more, so the real limit matches the stated one.

In CycleLicenseImportListener, each parsed row is appended to cachedDataList, and the size is checked right after the append. The check uses greater-than-or-equal against BATCH_COUNT (10000), so the throw fires as soon as the 10000th row lands. The effective cap is therefore 9999 rows, while the ServiceException message claims 10000 are allowed. The javadoc even records the 9999 figure, so the behavior was known, but it contradicts what users are told.

I prefer changing the comparison to strictly greater-than over lowering the number in the message. That keeps BATCH_COUNT meaning what its message says. The throw now happens on the 10001st row, and rows 1 through 10000 all pass. The javadoc on BATCH_COUNT must change too, so it says exceeding the cap throws and 10000 rows are accepted. A test should import exactly 10000 rows and expect success, then import 10001 rows and expect the ServiceException.